In the technician list screen, the success and failure callbacks for a list request each repeat the same steps: clear the loading state, and if a first page was requested while the reply was in flight, reload it and drop the stale reply. Keeping two copies invites drift. I want this handling kept in one place with behaviour unchanged.

Today onListTechnicianSuccess and onFail both start the same way. They set listLoading to false, then check listRestart. If it is set, they clear it, call loadFirstPage and return early, so the reply in hand is discarded. The duplicated block is small, but it is the part that keeps an outdated page from overwriting a fresh reload. If someone later changes one copy and not the other, a failure and a success would handle a pending restart differently. I'll pull this into one private method that ends the in-flight request and returns whether the caller must drop its reply. A boolean return keeps the early exit visible at each call site, instead of hiding control flow behind a callback.

The order must stay exactly as it is. listLoading is cleared before loadFirstPage runs, probably because loadFirstPage checks or sets that flag. listRestart is also cleared before the reload, so the new request starts clean. Nothing else in either callback changes. A test should pin down two cases. First, a success or failure that arrives while a restart is pending triggers exactly one first-page request and leaves lastList untouched. Second, with no restart pending, both callbacks proceed normally with listLoading false.